Tapping a dashboard item should open NewDashboardSecondActivity with that component's name, code and its indented, balance, in-transit and delivered quantities. Right now the click listener still reads the old dashboard row fields, so it no longer compiles against the component quantity model. The passed values need to come from the current fields.

Today the click listener reads owner.items at the position captured when the listener was made. It copies item, itemId, indented, balance, transit and delivered into extras named "item", "itemId", "indented", "balance", "transit" and "delivered". The dashboard rows are now ComponentQuantity objects. Their fields are componentName, componentCode, indentedQty, balanceQty, transitQty and deliveredQty, all strings, so the old field names no longer resolve. I map each field across one-to-one.

I keep the extra keys as they are, because NewDashboardSecondActivity probably reads them by those names. Renaming the keys would mean changing that activity as well. I still need to confirm that owner.items is declared as a list of ComponentQuantity, and that the second activity reads the extras as strings. SupplyDatabase.saveDashboardDetails already writes componentName and componentCode into ItemName and ItemID, so names and codes line up with the stored rows. A test should click a row and assert that each extra carries the matching ComponentQuantity field, with transit in particular taken from transitQty.